Casts on the results of findViewById calls, in the app code and in the tests, are now redundant. The method already returns the requested view type, and the casts clutter the code and trigger lint warnings. Remove them across the project so the code reads cleanly without changing behaviour.

In ScreensTest, the code casts the findViewById results it assigns to variables explicitly. The ListView for R.id.audioList and the Button for R.id.btnRecord are examples. The activities do the same: EditRingtoneActivity, SelectRingtoneActivity, and MainActivity with its drawer, toolbar and dialog buttons. The compiled SDK probably makes findViewById generic, returning T extends View. If so, the casts are noise and the compiler already infers the target type from the variable being assigned. I am dropping the cast only where the result goes straight into a typed variable. A case like StartApp's inline ((Toolbar) activity.findViewById(...)).getTitle() keeps its cast, because there is no assignment target for inference to use.

Runtime behaviour is unchanged. A mismatched type would still fail at runtime, because the compiler inserts a cast at the call site. I'm applying this across the project, to both the main sources and the test helpers, so the code stays consistent. The existing tests should pass as they are and serve as the check. The list child counts, the "Song B" text and the recorder state are unaffected, so no new test is needed.